The colour-settings screen looks up its eight colour labels under string resource names that carry a "g_" prefix. The label strings are being shared under plain names, so this screen must read them under those names and keep showing the right label for each colour.

GoutsetCouleurs builds its libelles array from R.string.g_couleur0 through g_couleur7. That array does more than supply text: its length sizes choix and apercus, so it fixes how many colour rows the activity creates. The label strings are moving to unprefixed names, couleur0 through couleur7, probably so that more than one screen can use them. Once the prefixed resources are gone, this file stops compiling. The fix is to point each entry at the new name. I keep the order and the count at eight, so choix and apercus keep their sizes, and palette and any saved choices stay matched to the same rows.

Other files also need work. The strings resource files, including every translated variant, must define couleur0–couleur7. Any other code or layout still using the g_couleur names has to be found and updated. A useful check is that the project builds and that each of the eight rows shows the same label it showed before.